The account code still sends its requests through the old HttpPostTask and HttpResultListener path, while the networking layer now uses an HTTPS channel whose listener reports (event, data) pairs. The Zyeid fetch should run on the new channel without changing its behaviour.

ZyeidHttpListener currently implements HttpResultListener and receives onHttpResult(eventId, data). Its switch only parses event 5, the response. Failures are ignored, and the two‑minute throttle in ZyeidFetcher still applies because lastRequestTime is recorded before sending. The new OnHttpsEventListener has the same shape, onHttpEvent(int, Object), and its documented event codes match OnHttpEventListener. So I only need to switch the interface and rename the method. The switch body can stay as it is, since event 5 still means the response. I could keep an adapter from the old interface instead, but a direct implementation is simpler and matches what the session and platform‑login listeners are getting.

ZyeidFetcher has to construct HttpsChannel and call onPost instead of post. Event 12 is the cached content delivered first. The listener's switch does not handle it, so it should fall through harmlessly, but that is worth confirming. A test should pin down that event 5 is still parsed, that failures don't reset the throttle, and that an event‑12 delivery is ignored.